When a user on the add-list screen grants the call log or contacts permission, the whole screen is rebuilt. The wait is visible and any state outside the list is lost. Granting the permission should only reload the list's rows, so the call log or contacts appear and the rest of the screen is left as it is.

Right now onRequestPermissionsResult calls recreate() when request code 41015 comes back with a first grant result of PERMISSION_GRANTED. That tears down and rebuilds the activity only so the call log (add type 1) or contacts (add type 4) get read again. That is heavier than needed. The rows are loaded when the list's view is made, so rebuilding that view is enough. I look up the fragment by the tag "AddListFragment" and run a detach, then an attach, each with commitNow(). That recreates its view, which reloads the rows. A denied result, or an empty one, still does nothing.

If the fragment cannot be found, I skip the reload rather than fall back to recreate(). I also update the earlier comment so it no longer says the screen is rebuilt. I still need to check that the fragment is actually added under that tag, and that it loads its rows when its view is made. A test should grant the permission and check that the rows show up without the activity being recreated.